The fans list fragment builds its view-model owner lazily through an opaque helper, `r6.a_2.b`, so a reader can't tell what kind of lazy it is. It should use the standard Kotlin lazy call, in line with the other relationship and home fragments.

Today the FansListFragment constructor wraps a FansStoreOwnerSupplier in a lazy by calling r6.a_2.b with LazyThreadSafetyMode.NONE. It then passes that lazy to the store, creation-extras and factory suppliers given to createViewModelLazy. The helper's name says nothing. The only hints are the NONE argument and the comment that the owner must be read on the main thread. Kotlin's own LazyKt.lazy(mode, initializer) takes the same two arguments and returns kotlin.Lazy, which is the type the local variable already has. That makes it the obvious drop-in replacement, and it matches what ContactListFragment, RelationshipFragment, HomeFragment2 and RankTopFragment are moving to.

I keep NONE rather than switching to the synchronized default. The existing comment's main-thread contract depends on it, and changing it is out of scope. The only other edit is adding the kotlin.LazyKt import. If r6.a_2.b turns out to do anything beyond plain lazy creation, I still need to check that before relying on the swap. A test should check that the view model still resolves, and that repeated access returns the same instance.